On the home screen, tapping a category tile such as coup1 shows a loading dialog and then opens that category. If the device rotates during that wait, the dialog probably stays on screen or leaks, and the category may never open. After a rotation the dialog should close and the category should still open.

Tapping coup1 in the home activity shows a ProgressDialog, and the category screen (cat1) opens after a delay. I think the dialog and the pending start are tied to the activity instance that gets destroyed on rotation. The dialog is probably never dismissed. The delayed work may also call startActivity on a dead activity, or be dropped, so the navigation is lost. I want the old instance to dismiss its dialog when it is destroyed, and I want the pending navigation to still happen. That second part needs a look at how the delay is scheduled, whether through a handler, a thread, or something that survives recreation.

For the test, I click coup1 and grab the latest dialog from ShadowDialog. Then I call recreate() and idle the main looper. I assert that the dialog is no longer showing and that cat1 is still launched. Because the launch is asynchronous, I poll with the existing waitForStartedActivity helper instead of checking only once.